The information page lets users continue while the room row or the region row has been picked only halfway. Choosing a room count fills the room text right away, and choosing a province fills the region text. So the completeness check passes even when no bathroom count or no city has been chosen. Those rows should count as complete only once their whole chain has been picked, down to the bathrooms and the city. Otherwise later pages work from half-chosen data.

Right now isInputComplete only checks that the six infoValueText fields are non-empty. Both chained rows write text on their first step. Picking a room count clears infoValueText2 and appends the room name. Picking a province clears infoValueText6 and appends the province name before swapping in regionCities. A user who backs out of either dialog after the first step still passes the check. Reading the displayed text is the wrong signal, because it cannot tell a finished chain from an abandoned one. I would rather gate on the values set by the last step of each chain: toiletIndex for the bathroom step, and selectedFitType, which is probably set on the city tap. Parsing the shown string back apart would be fragile.

For those values to mean "finished", they must be invalidated whenever a chain restarts. So the room-count step sets toiletIndex to -1, next to the existing floorIndex reset, and the province step sets selectedFitType to null. The check then requires toiletIndex >= 0 and selectedFitType non-null. I still need to confirm a few things. Does the bathroom handler always store a non-negative index? Is the city tap the only place that sets selectedFitType? What are the fields' initial values, and is there any state restore that could bring back stale values? A test should cover four cases: a chain stopped after the room count, and one stopped after the province, should both fail the check. A completed chain should pass. Restarting a completed chain and stopping halfway should fail again.